When the app starts it begins decoding the note samples, and a practice session can start mixing a melody straight away. If mixing starts before decoding has finished, the melody comes out wrong: notes are missing or silent instead of carrying their tone. A melody mixed at any point after preloading begins should sound the same as one mixed after loading is complete.

Today preloadAllNotes starts an anonymous background thread and keeps no handle to it. That thread assigns mNoteResIds, allocates mNotePCMs and fills the array one note at a time. A note that fails to decode becomes 3 s of silence. mixMelody only checks that its arguments are non-null and of equal length, then reads the note PCM arrays. A mix that runs while decoding is still going can therefore see empty slots or the arrays not set up yet. This is a race, and nothing in the decoding itself is wrong.

The smallest fix is to store the thread in a field (mPreloadThread) and have mixMelody join it before it reads any notes. A join also gives the mixing thread a consistent view of the arrays the loader wrote. I would rather do this than poll a flag or fall back to silence, since a session wants the real tones. If preloading was never started, the field is null and the mix goes ahead as it does now. An InterruptedException during the wait is swallowed, so an interrupt lets the mix continue with whatever has loaded. I also update the Javadoc to say that mixMelody waits for decoding. The test should call preloadAllNotes and then mixMelody at once for a single note. It should check that the zero-crossing rate of the result matches that note's reference tone.